The back-key listener for the all-docs screen reaches straight into the screen's fields to clear the detail adapter and to find the host activity. It should go through the screen's accessors instead, so those fields can stay private to the screen.

Today AllDocsKeyListener does two things directly on the allDocsActivity object. In the branch that leaves the detail view, it hides the header and the detail layout, shows the main content, and nulls the field docAdapter. Otherwise it calls onBackPressed on the field hostActivity when that field is not null. Both reads and writes touch internal state, which ties the listener to how the screen stores it. The plan is to call setDocAdapter(null) and getActivity() instead, since the screen probably exposes or is gaining them. I am probably using getActivity() rather than a new getter because the screen looks like a fragment, but that still needs a look. The only other option is to keep the fields visible to the listener, which defeats the aim.

getActivity() is now called twice, once in the null check and once for the call. I expect it to return the same object both times within one key event. I also need to confirm that setDocAdapter(null) only clears the adapter and does nothing else, like rebinding a list. The listener still returns true in every case, so the key event is always consumed. A test should check that a back key while the detail view is showing clears the adapter and swaps the view visibility. It should check that a back key on the main view forwards to the host's onBackPressed when a host is attached. It should also check that with no host attached nothing throws and the event is still consumed.